When Crazy Fish is hit a second time, the explosion around it does not play again. It seems to stay at its faded end state from the first hit. The fish's looping motions (fin, tail, head and jaw) also do not all visibly run. Each hit should show a fresh explosion, and every looping part should keep moving, so the wallpaper gives clear feedback.

The game-rules test now drives lives from 2 to 0 with two bare hit calls, checking only the counter and the active flag. It never looks at what is drawn. So an explosion animation that plays once and then stays finished is never caught. The cause is probably that the explosion tween is not rewound when it is reused, and the part loops may not restart the same way. I'll make the second hit a real collision. Fish 0 meets a bluefish, and after 200 ms I count explosion-coloured pixels, 0xFFFF5A1E, in the box around the centre, 200–360 by 280–440. More than 50 means it showed again before fading. That needs a pixel-count helper on the shadow host.

After that I trim the fish list to one so the bluefish can't keep colliding. I let 1900 ms pass so the blink ends. Then one more hit should leave lives at 0 while the game stays active. For the loops, the wallpaper test will sample fish 0's Fin, Tail, Head and Jaw bitmaps over 40 frames of 50 ms. It asserts that each one gains some rotation or skew. The fix itself belongs in the animation code, which still needs a look.